The fitness records tab has three problems. If its view is torn down and rebuilt inside the same activity, for example when the fragment is detached and attached again, setting up the Google Fit client again fails, and the Fit card is not shown. In the height dialog, entering just "." in the inches field crashes the app instead of being refused like other bad input. In the weight dialog, each validation error shows on the wrong field. Bad target weight input should be flagged on the target field, and bad current weight input on the current field.

The fragment builds its Fit client `mClient` when it creates its view. Judging by the note I want to leave there, the client is auto-managed under id 0 on the hosting activity. Nothing releases that id when the fragment's view goes away. When the same activity builds the view again, the second auto-manage registration with id 0 probably collides with the old one and the Fit setup fails. I plan to override `onDestroyView` and call `mClient.stopAutoManage(getActivity())`, guarded by a null check in case the client was never built, before calling super. Tying the cleanup to the view lifecycle is simpler than trying to reuse the old client across views.

The height check parses the inches field only when it is non-empty, so `Float.parseFloat(".")` throws on a lone dot. The feet field already rejects a leading "." before parsing. For inches I only need to refuse exactly ".", because values like ".5" parse fine and fall under the existing `>= 12` bound. I'll add an `equals(".")` test inside the inches clause, ahead of the parse, so the short-circuit prevents the exception. The same dialog exists in FitnessRecordScreen's HeightSaveCallback, so that copy needs the same guard and an updated comment. There, the inches error also belongs on `heightET2`.

In the weight dialog, the target-weight branch calls `CurrentWeight.setError` and the current-weight branch calls `targetWeight.setError`. These just need swapping. The `targetset` and `currentset` flags already follow the right fields. FitnessRecordScreen has the identical swap, so I'll fix it there too.

For tests, I want to detach and re-attach the records fragment in the same activity, then assert that `googleFitCardView` is visible. The height test should add the case "5" with "." to the list of rejected inputs. It should run against both the fragment and a FitnessRecordScreen activity, and each case should leave the stored height at 0 and show exactly one "Enter valid Height in CM" toast.